The boss-jump test in ActorTest drives a held RIGHT key by calling keyPressed and keyReleased on the game canvas directly. It wraps them in its own try/finally around a wait. That is verbose and easy to get wrong. Holding a key while waiting for a condition should be a single, readable step.

Right now the test presses RIGHT on GameMidlet.gameCanvas, then calls Phone.waitUntil with a condition. The condition taps '3' to jump whenever player.state is 0. It stops once the player is past boss.posX + boss.width(), or once world.player has been replaced. A finally block makes sure RIGHT is released even if the wait fails. The logic is right, but the press/wait/release scaffolding sits in the test body. Other tests that need to hold a key would probably copy it.

I'll replace it with Phone.holdUntil(Phone.RIGHT, description, condition). It carries the same description string and the same lambda. It has to press the key, wait with the same semantics as waitUntil, and always release the key, including on timeout. Since no other file changes here, I still need to check whether holdUntil already exists in Phone with that guarantee. The assertions after the jump stay as they are and are what pin the behaviour down.